Several fields of the save data manager for the high-score table have names that say something other than what they hold. The flag array reads as "unlocked", but it marks table entries that have not yet been sent to the online score server. "Item names" are the names written next to each score. "Rewards" are the places the server reports back, and the upload status is really the result of a send attempt. Please rename these fields so that they describe their real meaning. Scoring, sending, the values shown on screen and the saved data format must all stay exactly as they are.

The manager keeps the local table in parallel arrays, each sized to GameData.characterNames.length. These are scores, itemNames and unlocked. On reset, each score starts at 4000 minus 980 times its index, each name starts from the matching entry in characterNames, and each flag is false. When a record is entered, the record screen shifts the lower entries down and writes the new score, the player name and a true flag into the chosen slot. The flag is then read in only one way. The send path counts the entries that have it set and puts only those scores and names into the request, with known characters written as percent-encoded bytes. After a successful reply it clears the flag on each of them. So "unlocked" has nothing to do with unlocking anything. It means "not sent yet", and I want to name it unsent. For the same reason, itemNames becomes recordNames.

The reply handling has the same kind of problem. It allocates rewards with one slot per entry just sent, fills each slot with readNumber, and the record screen draws those numbers between the line about the score table and the lines with its address. Those are the player's places in the online table, not rewards, so I'll call the array wapPlaces. uploadStatus is set to 0 when a send starts, to 1 on success and to 2 on an IOException. The screen sets it to 3 when nothing is waiting to be sent, and switches on it when drawing. Since it describes the outcome of sending records, sendStatus fits better and matches the new flag name.

I could leave the names alone and add comments, or hide the arrays behind accessors. Comments drift away from the code, and the next reader still sees unlocked[k] in the send loop and guesses wrong. Accessors would mean a larger change across the record screen and the tests, which work on these protected fields directly. A plain rename keeps the same visibility and types, and it changes no logic, so it is the smallest change that fixes how the code reads.

The saved file is the part to be careful with. Field names never enter the stream. For each entry, the save writes the boolean, then the long, then 16 chars padded with spaces, and the load reads them back in the same order. I'll keep that order and the padding untouched, so existing saves still load. The status codes 0 to 3 keep their meanings, because the screen's switch relies on them. Neighbouring fields such as scores, levelParams and totalScores keep their names, since they already say what they hold.

Outside this class, the record screen uses every one of these fields. It does so in drawRecords, in the places drawing, in the status switch, in the record insertion, and in the check that sets status 3. The test class reads them as well. All of these need the new names. Any other references in the project should surface as compile errors, but I still need to look over the rest of the code for indirect uses.

The existing record tests already cover what matters, and they only need the new names. A typed name must survive a restart in recordNames. A new record must have its unsent flag set. A dropped connection must give sendStatus 2. A successful send must give status 1, exactly one place that is at least 1, and a cleared flag. A second send with nothing pending must give status 3. If those still pass after the rename, the behaviour and the save format are intact.